The music player screen is not covered for two lifecycle cases: rotating the device, which rebuilds the screen, and leaving the screen before the background music service has connected to it. Either case could crash the app or leave it in a bad state. I want a regression test showing the player screen survives a rotation and can be torn down cleanly while the service connection is still pending.

The existing MusicPlayerTest drives MusicService directly, for example by sending a "TOGGLE" intent to onStartCommand and checking what is playing and the notification title. Nothing exercises PlayerMusicActivity itself across its lifecycle. The risky path is probably teardown: if the activity unbinds or touches the service reference in its pause, stop or destroy callbacks, a null or never-bound connection could throw. I have not confirmed what the activity does there, so that code still needs a look.

To reproduce "leaving before the service connects", I mark MusicService unbindable through the Robolectric application shadow using a ComponentName. That keeps onServiceConnected from ever being called. Then I build the activity with setup(), call recreate() to simulate rotation, and run pause, stop and destroy. Stubbing a fake binder would test the connected case, which other tests already come closer to covering. I seed one song first so the screen has data to load. The test needs imports for ComponentName and ActivityController. It should assert that the activity ends up destroyed and that no exception is thrown along the way.